The payment options bottom sheet can show a description, payment method selection, add-payment-method and note, but it has no way to let the user pick an amount or choose among options. Flows such as reloading a balance need both: a selectable amount from a preset list and an option picker. The sheet's config should be able to turn these pickers on. The view model should hold the list of options and the current choices so they survive configuration changes and the fragment can render them. Orders paid in full should not show these pickers.

Right now PaymentOptionsUiConfig controls visibility for the description, payment method selection, add-payment-method button and note. The view model exposes LiveData for challenges, placed orders, tenders and billing-address prompts. Nothing holds an option list, a selected option or a chosen amount, so the sheet fragment has no state to bind an amount spinner or option spinner to.

I'll add two flags to the config, isAmountSelectionVisible and isOptionSelectionVisible. Both default to false, so the existing order flow keeps its current layout unless a subclass or caller opts in. In the view model I'll add MutableLiveData for the options (a List of SelectorItem), the selected option position and the selected amount. Each gets a read-only getter, plus onOptionSelected and onAmountSelected to write them. I'm keeping these in the view model and not in the fragment so a recreated view can restore the selection from the observers. The fragment observes getSelectedAmount and maps the value to an index in the ReloadAmounts list it builds from an injected ReloadConfig. That mapping lives in the fragment, so the view model only stores the raw Double.

Edge cases: none of the three LiveData has an initial value, so the observers don't fire until something sets them. An amount that isn't in the preset list gives indexOf -1 in the fragment, and that path probably needs a look. The fragment passes the current position only when the option list isn't empty. What still needs to change is the layout, which needs the option and amount spinners, plus whatever populates options. A test should pin down that onOptionSelected and onAmountSelected update their LiveData, that both new config flags default to false, and that options stays unset for a plain order.